Across the presenters, view visibility is set with bare integers like 0 and 8. A reader has to know what each number means, and some comments exist only to translate them. The named Android View visibility constants should be used everywhere instead, with no change in behaviour.

In ChannelPresenter's bind, subtitleView gets setVisibility(0) when channelItem.getSubtitle() is non-null and setVisibility(8) otherwise. Those values are VISIBLE and GONE, but nothing at the call site says so. The same pattern runs through many presenters. In DistillerItemPresenter a comment has to explain that 0 is VISIBLE and 8 is GONE, and ResponsePresenter also uses 4 for INVISIBLE. I'm switching to View.VISIBLE, View.GONE and View.INVISIBLE. They compile to the same values, so nothing changes at runtime. Giving each call site its own private constants would only repeat what View already provides.

I'll do the same across the other presenters. In MediaRouteController that lets me drop the local visibility variable, which is only ever 0. I'll also remove comments that existed only to decode the numbers. Each file needs android.view.View imported, so I should check for that. I'm leaving numeric arguments that aren't visibility values alone, such as setOrientation(1). No new test is needed. Any existing bind tests should keep passing, and they should confirm GONE for a null subtitle and VISIBLE with its text when one is present.